Rows in the single-choice dialogs (the item picker and the single-choice dialog) show no text and no check mark. The row binding ignores whatever item it is given and binds nothing, so users see a list of empty rows and cannot tell which option they are picking or which one is currently chosen. Each row should show its option's label and appear checked when it is the selected one. Tapping a row and confirming should still report that row's position to the dialog's listener.

Today LayoutBinding92 treats its root view as a LinearLayout and only clears its tag. setVariable accepts any variable id, stores nothing and always returns true. executeBindings clears mDirtyFlags and then does nothing. ReportItem carries only a selected flag, so there is no label to show even if the binding tried. That explains the blank rows: the data never reaches the view. The fix needs ReportItem to hold a label and its index in the offered list. The binding has to keep the item it receives and apply it.

I want the row to be a single CheckedTextView. That widget has both the text and the checked state built in, so there is no need to look up child views by id. The root cast changes from LinearLayout to CheckedTextView. The dw layout has to change to match, or the cast fails at runtime. In setVariable I store the item when the variable id is 3 and call invalidateAll. Per-field dirty bits add little for a row with one variable. I probably need to confirm that 3 is the id generated for the row's item variable. I leave the unconditional return of true as it is. In executeBindings I set the text and the checked state from the item, and skip both when the item is still null, so an unbound row does not crash.

A test should open the item picker and check that a row shows its label, for example "Dots" at position 2. Clicking that row and then the positive button should report position 2. For the single-choice dialog, the test should check the adapter's item count. Tapping a row and confirming should report only that row's position.